The zoom/rotate handler is hard to read because several local variables have names that say nothing about what they hold. The rotation angle in both the zoom and rotate branches goes by a name that is unclear, and the law-of-cosines helper uses names that read like Java's long type instead of triangle sides, plus an unclear name for the cosine. I want these locals to have descriptive names that match the existing comments, so the gesture math can be followed and reviewed. Behaviour must stay exactly as it is.

In the zoom path, the handler takes the angle from getAngle(event), flips its sign when nDirection is CLOCKWISE, and switches nZoMode to ROTATE once the magnitude goes past fRotationBuffer. If it doesn't, it measures a second time against the updated reference point and checks again. The ROTATE branch, on ACTION_MOVE with more than one pointer, reads the same signed angle. It folds that angle into fFinalRotation through setfFinalRotation, keeping the result within (-360, 360) by the remainder, and then sets fRotation to this step's angle for preRotate. Both branches hold the angle in a variable called weiss, and the second measurement is weiss2. Nothing about that name says "angle".

Inside getAngle, the three distances between pointRight, pointJustRight and pointLeft are called long_A, long_B and long_C, and the cosine from the law of cosines is inner_long_ABC. The nearby comments already talk about sides A, B and C and walk through an example where B = C = 10 and A = 14.14, giving a cosine of 0 and a gamma of 90 degrees. The names fight that explanation, because "long" reads like the primitive type and not like a side length. This is a readability problem only, and the fix is to rename: weiss and weiss2 become angle and angle2, the sides become sideA, sideB and sideC, and the cosine becomes cosGamma, which pairs with the existing gamma.

The code invites bigger cleanups, and I'm deliberately skipping them. The clockwise sign flip is written twice in the zoom branch and once in the rotate branch, once as *= -1 and once as -1 * angle. A helper that returns the signed angle would be tempting. The second getAngle call could also look redundant. But the comment says the first call replaced startPoint1, so the second measurement can give a different result, and merging the two would change when ROTATE kicks in. Pulling out a helper would also move code that has side effects on the reference points. I want a pure rename with no change in behaviour, so the structure, the operators and the order of calls all stay exactly as they are.

The edge cases live in the math, and a rename must not touch them. When the pointers coincide, sideB or sideC is 0 and the division gives NaN. Rounding can also push cosGamma just outside [-1, 1], where acos returns NaN. The existing comment says both cases are handled afterwards, and that handling stays as it is. The types stay the same too: the sides and gamma remain float, and the cosine remains double, so the mixed float/double arithmetic in Math.pow and the division gives identical results.

All of these are locals inside their own methods, so nothing outside them needs to change. I still need to check that no other local in the same scope is already called angle or angle2, and that nothing refers to the old names by reflection or in string form. A quick search for weiss and long_ will confirm every use is covered. The comments already describe sides A, B, C and gamma, so they now line up with the code without needing edits.

A test should prove that nothing changed. getAngle with pointer 0 at (0,0), startPoint1 at (10,0) and pointer 1 at (0,10) should return 90 degrees, as in the comment. Coincident pointers should still go down the NaN path. In zoom mode, an angle just inside fRotationBuffer should leave the mode unchanged, and one just past it should switch to ROTATE, for both directions. In ROTATE mode, fFinalRotation and fRotation should come out the same as before across a few moves.